ExerciseModel's hand-written parcel reading gets each nested set by calling ExerciseSetModel's companion CREATOR directly. That breaks once ExerciseSetModel no longer declares that companion in source. Exercises with their sets must still survive being passed through a Parcel, whichever way ExerciseSetModel implements Parcelable.

ExerciseModel reads itself from a Parcel by hand. It reads a count with readInt, builds an ArrayList of that size, and calls ExerciseSetModel.CREATOR.createFromParcel once per element. That only compiles while ExerciseSetModel has a Kotlin-visible companion named CREATOR. ExerciseSetModel is probably moving to a generated Parcelable, most likely @Parcelize, and then there is no CREATOR to reference from Kotlin source. I could keep a hand-written companion in ExerciseSetModel just so this call site resolves, the way CoachTipUiModel does, but that means keeping its field order in sync by hand.

Instead I'll use kotlinx.parcelize's parcelableCreator<ExerciseSetModel>(). It returns the class's creator whether that creator is generated or hand-written, so this caller no longer depends on how ExerciseSetModel is implemented. The loop, the count prefix and the enum-by-name handling that follows stay as they are. The project needs the parcelize runtime on the classpath; that still needs checking. A test should write an ExerciseModel with several sets, including zero sets, to a Parcel, read it back, and assert equality.